The view binding classes still look up child views through the unclear helper `C4.b_2.a(id, rootView)`. Some of them also implement `C4.a_2` in place of the standard binding interface. These bindings should use the standard AndroidX view binding lookup. Readers and tools would then see ordinary view-binding code, and the bindings would stop depending on an opaque local class.

In this card-front binding, each child view (ivChip, ivContactless, ivPlum, ivVisa) is fetched with `C4.b_2.a(id, rootView)` and cast to ImageView. A null result breaks out of the `missingId` block, with `id` still naming the missing view. The class already implements ViewBinding. What sets it apart is the odd helper, whose argument order is id first and then root. The standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` takes the root first, so I have to swap the arguments carefully. The behaviour I rely on is that it returns null for an absent view. I should confirm that `C4.b_2.a` does the same, so the null checks and the `missingId` break stay correct.

Other binding classes need the same substitution, and so do the ones that still implement `C4.a_2`. I use the fully qualified name here, so no new import is needed. A test should bind a layout that lacks one of these ids and check that the failure still names that id.